When two teams have the same final note, the team comparator answers 1 in both directions. That breaks the Comparator contract, so sorting can throw. A sorted set built with it can also silently drop or misplace one of the tied teams. Tied teams should come out in a stable, name-based order, and every distinct team should be kept in the ranking. Comparing a team with itself should give 0.

Today compareNotes takes only the two notes and returns 1 whenever noteO1 <= noteO2. So equal notes give 1 for compare(a,b) and for compare(b,a), and compare(a,a) is never 0. Sorts that check consistency can fail on this. A TreeSet built with this comparator behaves unpredictably with ties, and could keep duplicates of the same team or lose a distinct one. I make the note check strict (<) and handle equality separately. For that, compareNotes needs the two teams, not just their notes. Both call sites, including the branch where both teams are declassified, pass o1 and o2 through.

On a tie I return 0 when it is the same object. Otherwise I compare getNom() with String.CASE_INSENSITIVE_ORDER. getNom can throw RemoteException, and in that case I leave the result at 0 and fall through. If the names are still equal or unreadable, I order by System.identityHashCode so two distinct teams are never equal and a TreeSet keeps both. Identity hash collisions are possible but rare. GymnastesComparator has the same flaw and gets the same fix, using GymnasteNameComparator as its name tie-breaker. A test should check antisymmetry for two tied teams, that compare(x,x) is 0, and that a TreeSet built with the comparator keeps both tied entries.